The MainActivity field that holds the WellaDorDbHelper is named sessionManager, yet it manages no session. It is the database helper that every listener and PrinterHelper read ticket settings from. The misleading name makes the code harder to follow. It should carry a name that says it is the database, with behaviour unchanged.

MainActivity declares a public WellaDorDbHelper named sessionManager, builds it in onCreate and calls reapplyMigrations on it. Callers reach through it for getTicketSettings, updateTicketSettings, close, and as the argument to PrinterHelper.sendDailyReport. Readers will expect it to hold login or session state, which it does not. I am renaming the field to database rather than wrapping it behind an accessor or moving the settings calls onto the activity. A plain rename keeps every call site doing exactly what it does now and touches nothing else.

Because the field is public, every outside reference has to change at the same time. That covers SendReportListener, MenuActionListener, SaveSettingsListener, PrinterHelper.register and DeactivateClickListener. DeactivateClickListener has a local File called database, but it reaches the helper through main.database, so the two names do not clash. No behaviour changes, so the check is that the project compiles with no sessionManager left anywhere.